On devices whose language uses a comma as the decimal separator, the learning statistics screens can crash or show wrong progress, because two-decimal rates come out like "0,74". These rates should always use a dot, whatever the phone's language.

In UnitBasicFragment the rate is built with a DecimalFormat using the pattern "0.00". That picks up the device's default locale symbols, so in a locale such as German the result is "0,74" rather than "0.74". The comment notes that these values are parsed into a progress further down. That parse probably expects a dot, so it either throws a NumberFormatException or gives the wrong number. The same pattern appears in SupervisionInstituteFragment, LawEnforcementCourseFragment, CateringProductionCourseFragment, EmployedCourseFragment and the three handlers in RegulatoryEmployedCourseFragment. Those tab handlers call Float.parseFloat on these strings, so every one needs the same fix.

I pass DecimalFormatSymbols for Locale.US to the formatter. That pins the separator and keeps the "0.00" pattern and the rounding exactly as they are. Switching to String.format or changing the parsing side would mean touching far more code. The literal "0" shortcut is left alone. A test should set the default locale to one that uses a comma, format a value such as 0.74, and check that the result is "0.74" and parses back with Float.parseFloat.